When the nutrition step of the product editor is recreated, for example on rotation, what the user typed does not reliably survive. Other-nutrient rows should keep each edited value, including a row the user added through "add a nutrient". Sodium entered in a non-default unit, with salt derived from it, should come back exactly as typed and must not be converted a second time. Today the test only checks values loaded from the offline save, so these losses go unnoticed. Users lose or silently corrupt their input.

The existing test, otherNutrientsKeepTheirOwnValuesWhenTheEditorIsRecreated, inserts an offline product with starch at 10 and polyols at 5. It recreates ProductEditActivity right away and only checks that the two rows come back as "10" and "5". That proves values loaded from the saved JSON survive. It does not prove anything about values the user typed afterwards, which is where state restoration probably fails. A restored row can take back its original loaded value instead of the edited one. An added row can be missing entirely. Unit-dependent fields can be passed through conversion again when the spinner's selection is restored.

I'll rewrite the test so it edits before recreating. First it sets the first other-nutrient row to "12". Then it adds a nutrient through btn_add_a_nutrient by picking the first entry in the dialog, and types "3" in the new last row of table_layout. Then it switches spinner_sodium_unit to index 1 and idles the looper so the selection listener runs. Typing "400" in sodium must make salt show "1". After recreate, the test waits for three rows and expects "12", "5", "3" in order. Salt should still be "1" and sodium still "400". If sodium were converted again on restore, one of these would drift.

The fixes themselves live in the editor fragment and need their own look. Per-row saved state must follow the row rather than a shared view id. Restoring the unit spinner must not fire a conversion of values that are already in that unit. The new name says what the test now covers.